In BufferedChannelWriter, the constructor parameter and the write method's parameter have unclear numbered names, outputStream2 and byteBuffer2. They look like the fields they shadow, which makes the code harder to read. Give them clear, descriptive names without changing any behavior.

The constructor takes outputStream2 and assigns it to the outputStream field. write takes byteBuffer2, records its remaining count, may flush and clear the internal byteBuffer if the data won't fit, then puts the source into byteBuffer and returns the count. The numeric suffixes exist only to dodge a name clash with the fields. In write especially, byteBuffer2 and this.byteBuffer sit a few characters apart, so it is easy to misread which buffer is being drained and which is being filled.

In the constructor I'll name the parameter outputStream and rely on the existing this.outputStream qualifier. In write, reusing byteBuffer would make every unqualified use ambiguous to a reader, so I'll call it source, which matches its role and the existing comment about consuming the whole source buffer. This is purely a rename of locals. The signatures' types and the logic stay identical, so callers need no change. Existing tests should pass unchanged.